Our base activity only learns whether the network is available once it is resumed. Before the first resume, the availability flag has not been seeded from the connectivity registration, and nothing clears the registration when the activity is destroyed. Screens should know connectivity from creation until destruction, and the resumed screen should still be the one notified. Separately, resolving the "sys_def" locale reads the supported-language list internally. It should accept that list from the caller so the fallback to English can be exercised with different lists.

Right now `BaseActivity` calls `NetworkDialogManager.instance.registerConnectivity(this, this)` only in `onResume` and uses its result to seed `isAvailable`. The comment there says it is unregistered in `onPause`. Anything that runs between `onCreate` and the first `onResume` therefore sees whatever `isAvailable` held before any registration. The fix is to register in `onCreate` as well, seeding `isAvailable` from the result, and to pair that with `unregisterConnectivity(this)` in `onDestroy` so the registration doesn't outlive the activity. I keep the `onResume` registration and reword its comment: registering again on each resume keeps the resumed screen as the current listener.

The risky part is the pairing. After this, an activity registers twice (create, then resume) and unregisters twice (pause, then destroy). I still need to check that `registerConnectivity` copes with a second registration from the same activity, and that `unregisterConnectivity` tolerates being called when it is already unregistered. I won't assume either.

For locales, `LocaleHelper.toLocale` gains a `supportedLanguages` parameter that defaults to `LanguageConfig.supportedLanguages`. Behaviour stays the same: "sys_def" maps to the device language when it is in the list and to `Locale("en")` otherwise. `attachBaseContext` passes the list explicitly.

Tests should check that `isAvailable` is seeded right after creation, that destroying the activity leaves no registration behind, and that "sys_def" falls back to English for an unsupported device language.